On the custom business "mine" page, the dropdown menu and pull-to-refresh do nothing after the page first appears. Its listeners and the dropdown popup are only set up in the view's hidden callback, and nothing calls that callback. So tapping the controls that should open the dropdown has no effect. Separately, when the page structure carries no scroll/page info, building the card list crashes. The page should work from the moment it is built: dropdown and refresh usable, the dropdown tied to the hosting fragment, and a missing page info falling back to the plain background instead of throwing.

Today `onHidden` is where the listeners and the `dropdownMenu` popup get created. The doc comment on it says so plainly: until it runs, `dropdownMenu` is null and the `showDropdownMenu` handlers do nothing. The new comment also says initView calling it makes pull-to-refresh work, so that wiring probably lives there too. Nothing calls `onHidden`, so the page never gets wired up. Moving all of that setup out of `onHidden` would be a larger reshuffle. The smaller fix is to override `initView`, call `super.initView()`, then call `onHidden()`. I'll rewrite the doc comment to match, and leave `onShown` empty as it is. I should check that `onHidden` is safe if something later does call it a second time, because it might create a duplicate popup or register listeners twice.

Ordering with the fragment setter is the next concern. The setter computes `topThreshold` from `possessFragment` and passes it to `topBar`. If it runs after `initView`, the dropdown already exists but never learns its fragment. I'll also hand `possessFragment` to `dropdownMenu.setFragment` there, guarded by a null check, since the setter might run before the menu exists. If the setter runs first, the creation code in `onHidden` probably needs to read `possessFragment` itself, and I'll confirm that.

The crash is in the list-building code. After the 30dp spacer is appended, `pageScrollInfo.isShowGradientBg()` is called unguarded. `pageScrollInfo` comes only from `pageStructure` and can be null. The else branch also reads `getGradientBgColor1()` without a check. I'll guard both. A null page info then takes the non-gradient branch: the first, second and third gradient views are hidden and the background color is left untouched.

Tests should show that after construction the dropdown is non-null and the `showDropdownMenu` handlers open it. Setting the fragment afterwards should propagate to the menu. A page structure with null page info should render without throwing, with the gradient views gone. Gradient and solid-color page infos should still behave as before.